The meet edit screen still uses the old action dialog from the app.action package, and it reads several meet and session values through core accessors that the rest of the meet flow no longer calls. It should use the shared AlertDialogFragment and the accessors the other meet code now uses. The two delete confirmations must look and behave as before: the recurring-delete sub-message still depends on the save type, and the plain delete keeps its red button. Waiting-room and passcode rows, timezone, repeat rows and the security label must stay consistent with the rest of the meet flow.

MeetFlowEditFragment builds its two delete confirmations with ActionDialogFragment.Builder and receives the answer through onDialogActionClicked. It routes on the fragment tag, "delete_confirm_dlg" or "delete_recurring_meet_confirm_dlg". The recurring dialog sets a message, adds a sub-message when saveType is 10 or 30, uses a neutral button for the confirm action and a negative button for cancel, and is cancelable. The plain delete dialog has a title, a positive delete button coloured with R.color.delete_action, and cancel. I want both on the common AlertDialogFragment. The callback then becomes onDialogResult, which still calls super and switches on the same tags. The tags passed to showDialogFragment do not change, so the routing comment still holds.

AlertDialogFragment's builder offers setPositiveButton, so the recurring confirm moves from neutral to positive. The listener setter is called setListener. Its setSubMessage appends the sub-message to whatever message is already stored, separated by a blank line, or uses it alone if no message is set. Order matters here: showDeleteRecurringDialog calls setMessage before setSubMessage, so the result is message, blank line, hint. When saveType is neither 10 nor 30 only the main message appears, as it does now.

Several core reads also need to line up with the presenter and card code. The timezone block checks meetBinder.getBoard().hasTimeZone() but then reads meetBinder.getMeetTimezone(). Testing that same string with TextUtils.isEmpty ties the condition to the value actually used. With the board check, a board that reports a timezone while the binder string is empty sends an empty name to TimeZoneUtils.findZoneId. With the string check, that case skips the block. The repeat-row test for saving "from this occurrence" on a series meet moves from getSeriesSessionKey to getOriginalSessionKey. That matches the presenter, which now takes its session key from getOriginalSessionKey.

The waiting-room support check appears in four places: the two row visibilities in onViewCreated and the two values set in collectMeetInfo. All four move to the notification manager's isSupported together. If they differ, a hidden switch's stale state could be sent, which the comment explicitly guards against. The initial waiting-room switch state moves to board.isHostVideoOn(). The fixed security label moves from isWebinarUser to isPrivateMeetingEnforced. I have not confirmed what these new accessors mean in the core, so each needs a check before I rely on it.

I am not adding a dialog adapter or keeping both dialog types side by side. The fragment only needs a title, a message, an optional second paragraph, two buttons and a tag-based result, and AlertDialogFragment covers all of that. The BaseFragment2 superclass probably dispatches to onDialogResult already, because the super call depends on it. I still need to confirm that it does, and that getHostActivity is an acceptable context for the new builder.

Tests should check that confirming each dialog reaches onDialogResult with the right tag and triggers the matching delete path, and that cancel does nothing. They should check the recurring message text for saveType 10, for 30, and for another value. They should check that the waiting-room and passcode rows are hidden and collectMeetInfo sends false when isSupported is false. They should check that an empty binder timezone leaves the zone id unset by this block. Finally, the repeat rows should be hidden for saveType 10 when the original session key is present.